Calls to the Kotlin `Intrinsics` helpers use short names like `e`, `f`, `s` and `a`. These names say nothing about what each check does, so null-check and lateinit failures are hard to read and trace. They should use the full, descriptive `Intrinsics` method names across the codebase.

In `App`, `onCreate` checks `applicationContext` with `Intrinsics.e`. The companion getter reports an unset `context` through `Intrinsics.s("context")`, and `setContext` guards its argument with `Intrinsics.f`. From the call sites, `e` is the check on a non-null expression value, `f` is the check on a non-null parameter, and `s` raises the uninitialized-property error. I mean to use the standard names for these: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I am keeping the same message strings so any failure text stays the same.

I am not inlining the checks as plain null tests, because the call sites everywhere else use the same helpers and should stay uniform. The same renaming goes into SmListFragment2, SmListFragment3, SegmentPool and DnsResolver, including `Intrinsics.a` to `areEqual`. SmListFragment2 also has a comment that names `Intrinsics.s`, and that comment needs updating too. A test should confirm that reading the context before `onCreate` still throws, that the message still names "context", and that `setContext` still rejects null.